Several Robolectric tests each repeat the same steps to take the device offline and then bring it back online. They fetch the ConnectivityManager, store the active NetworkInfo, and set it to null or restore it through shadowOf. The duplication makes the tests noisy and easy to get wrong. Each test should state its offline or online intent in a single readable step.

In SettingsBasicTest, HealthRemindTest, HealthSleepDetailTest, HealthSleepHistoryTest, MediaDeleteTest, HomeUnbindTest, HomeBindNumberTest and HomeDeviceUserTest, the "no network" check is hand-rolled the same way. Each one casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, keeps the current active NetworkInfo in a local, calls shadowOf(...).setActiveNetworkInfo(null), triggers the "请打开网络连接" toast, and later restores the saved info. The context varies: basic, main, or RuntimeEnvironment.getApplication(). The shape does not. I want one helper, online(boolean), that the test classes inherit. It probably lives in a common base above SettingsTestBase, HealthTestBase, HomeTestBase and MediaTestBase, and that still needs a check.

The helper has to hold the original NetworkInfo itself so that online(true) restores the real connected state rather than inventing one. It also has to use the application-level ConnectivityManager so that every activity reads the same shadow. The test should pin that online(false) yields the offline toast and that online(true) lets the following server calls succeed as before. After the switch, the ConnectivityManager, NetworkInfo, Context, shadowOf and, in one file, RuntimeEnvironment imports become unused and should go.